In the employer's job list, a scrolled or recycled row can keep behaviour from the candidate who was shown there before. Tapping the status label of a "待沟通" row can still open the earlier candidate's choice dialog, and an empty interview time can show a stale value. Each row should reflect only its own candidate.

The adapter fills each row through a view holder that is reused. For some statuses, the status TextView (R.id.type) is given a click listener, probably one that opens a fragment for the candidate's next step. No branch clears that listener, so a row whose status is "0" or "1" ("waiting for contact") keeps whatever listener a recycled row had before. The interview time has the same problem: the text is only set when getInterviewTime() is non-empty, so an empty value leaves the earlier candidate's time in place.

The fix is to reset state at the top of binding rather than add an else to every status branch. I'll clear the listener, call setClickable(false) on typeTv before the status checks, and let the branches that need a click set it again. For the interview time I'll add an else that sets an empty string. The jumpTv lookup of the same view still needs a look for any listener it sets. A test should bind a "6" row's view to a "1" candidate, click the type label, and assert that no fragment appears.